The trust manager and hostname verifier used by the player's HTTPS setup have names that say they accept everything, yet both delegate to the platform defaults. Rename them to reflect what they do, so readers and reviewers aren't misled about how connections are checked.

The `TrustAllManager` class forwards both `checkClientTrusted` and `checkServerTrusted` to `platformTrustManager()`. It rethrows any `GeneralSecurityException` unchecked through its own generic `rethrow` helper. Its Javadoc already says it delegates to the system's trust manager, so only the name is wrong. `AllowAllHostnameVerifier` has the same problem: it captures the platform's default verifier when the class loads. I could leave the names and lean on comments, but the name is what shows up at the call site in `PlayerService`. So I'm renaming to `PlatformTrustManager` and `PlatformHostnameVerifier` and not changing any behaviour.

The trust manager calls `rethrow` through a class-qualified generic form, so those two calls have to be renamed too. `PlayerService` needs its imports and the `sslContext.init` and `setDefaultHostnameVerifier` calls updated. Any other references, such as tests or keep rules, still need a look. A test should pin down that behaviour stays the same: an untrusted chain passed to `checkServerTrusted` still throws.